The orthogonal labeler no longer builds against the reworked routing-diagram and labeling APIs. The comb labeler, the labeling problem, the routing diagram, routed edges and graph boundary shapes have all changed shape around it: renamed accessors, an owner chain instead of a parent chain, and per-graph labeling data that now carries its own settings. The labeler must be brought back in line so the orthogonal layout compiles and places labels exactly as before. That includes the iteration count it uses and the way it climbs to an enclosing graph that is large enough for a label.

The labeler is a client of several APIs that are changing together. It builds a labeling problem from the parent graph, the collected labels and a set of region rectangles. It runs the comb pass to find constrained labels. It attaches label nodes to the routing diagram, measures distances along an edge's oriented segments, and looks for a containing graph shape for each label by walking up from the edge's root graph shape. Nearly every one of these calls now goes through a renamed or relocated member, so the file stops compiling. My aim is to follow the new API and change no behaviour.

Most of the edits are one-to-one renames. `parent.getRootGraph()` becomes `getGraph()`, and `getGraphList()` becomes `getGraphs()` on both the context and the input. On the problem, `setRootGraph` becomes `setDrawingGraph` and `setExcludedLabels` becomes `setNodeRegions`. `CombLabeling`/`collectConstrainedLabels` become `CombLabeler`/`computeLabels`. The diagram's `addShape` with flags becomes `addShapeWithOptions`, with the same flag values at both call sites, and `getSegmentGraphMap` becomes `buildPathMap`. On the routed edge, the old `getSegments` returned placeholder constraints and is now `getConstraints`. That frees `getSegments`, probably for the chain's oriented segments, which is what the distance loop wants instead of `getOrientedSegments`. I need to check that this call resolves to the segment list and not to something else, because reading constraints as segments would fail only at the cast inside the loop.

The change that matters for behaviour is in how the problem gets its iteration count. Today it comes from `input.getIterations()`, and every graph's labeling data is passed through `addLabelingData`, nulls included. Now the labeling data carries the label settings and the iteration count, and the problem takes them in with `copyFrom`. I could try to keep a separate iteration setter, but the problem no longer takes one, and the data object is the single place that carries the setting. So I loop over the graphs and copy each non-null entry. A null would mean a graph with no labeling data, and calling `copyFrom` on it would probably fail, so I skip it instead of adding null entries as before.

There are two edge cases here. If no graph has labeling data, the problem keeps its own default iteration count rather than the context value. If several graphs have data, the copies are merged in graph order, so a later graph may override an earlier one's scalar settings. Both need a look in the labeling problem to confirm they match what the old path produced.

The containment search also changes. The starting shape now comes from `diagram.findRootShape(re)`, not from the routed edge itself. The climb uses `getOwner()` in place of `getParentNode()`, two steps at a time, going from a graph shape to its node box and then to that box's graph. The stop condition stays the same, a null owner, and it still throws the same "label bigger than root graph bounds" error. I should check that a graph shape's owner really is a node box whose owner is a graph shape, because otherwise the cast fails at runtime.

A test should check that labels land in the same positions as before on a nested graph where a label is too wide for its innermost graph, which forces at least one climb. It should also check that a graph without labeling data does not break the run, and that the iteration count set on the labeling data is the one the algorithm actually uses.